In the goods selection panel, tapping a different specification tag switches the chosen product, but the tags still highlight the one that was selected when the panel was built. Users can't see which variant they actually picked. Also, pressing decrement at a count of one prices one unit even when the item is out of stock. The highlight should follow the tap, and an out-of-stock item should show a zero subtotal.

Right now the tag views in specificationsLayout are styled only once, when they are created. At that point the tag at selectedIndex gets setSelected(true) and the colorCC text color. Tapping a tag runs onSpecificationSelected, which updates selectedProduct and selectedIndex and notifies productChangeListener, but it never touches the views. So the old highlight stays where it was. My fix is to restyle inside that handler. I loop over every child of specificationsLayout and mark only the tapped view as selected, comparing by identity with the clicked view. Selected tags get colorCC and the rest get colorC8. I assume colorC8 is the unselected color the builder uses, and I should check that. The loop also casts each child to TextView, so I need to confirm every child really is one. Restyling in place is simpler than rebuilding the whole tag row.

The decrement path stops at count <= 1 and always calls updateTotalPrice(1). When maxStock is 0 that is wrong, so I pass 0 in that case. The amount text is still left as it is. A test should cover two things: after tapping, exactly one tag is selected with the right color, and decrementing at one with zero stock prices zero.